In our Robolectric test harness, tests that run after the first one sometimes show screens where Compose work never happens. The reset of Compose's main-thread dispatcher between tests throws away work that later tests still depend on. The reset should keep that work so every test's Compose screens keep running, while still making the dispatcher ask for frames again.

Between tests the harness reaches into the static AndroidUiDispatcher.Main by reflection. Under its lock it clears the toRunTrampolined and toRunOnFrame queues and sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false. The flags must be reset. Robolectric drops the pending frame callback and message when a test ends, so without the reset the dispatcher believes a dispatch is still coming and never schedules another. After a start with endless animations, nothing in the next test's Compose would run.

Clearing the queues goes too far. The dispatcher lives for the whole JVM, and its queue probably holds the loop of the static snapshot manager, which is set up once and never enqueued again. Drop it and later tests' screens no longer react to state changes. So I keep the flag resets and stop clearing the queues, and I update the comment to say why the queue stays. Whatever is left queued runs on the next dispatch, which looks harmless. A test should run two Compose tests in a row, the first with an endless animation, and check that the second test's UI updates after a state change.